The image view holding a record's status icon is named "alert" in some places and "header"/"headerRow" in others. The same view is passed to bindStatusIcon and entryDialog.open under both names. That makes it look like two different views and invites mistakes. One consistent name is wanted everywhere.

In DatabaseUpdater, after every flag for a row is set, the code calls orderState.bindStatusIcon with the screen's listenerSource, layoutRows and a field called header. In EntryDialog that field is assigned from the open parameter headerRow. The callers DatabaseUpdateTask and MenuOptionTask pass owner.alert or controller.alert, which comes from BottomSheetController.showUserOptions. So it is one AppCompatImageView carried through three classes under two misleading names. "header" suggests a header row rather than the icon that bindStatusIcon updates.

I'll rename it to statusIcon everywhere: the EntryDialog field, the open parameter, and its reset to null; the BottomSheetController field, the parameter, and its clearing in the reset path; and every call site, including this one. It is a pure rename, so behaviour should not change. The compiler catches any reference I miss. Anything else reading EntryDialog.header or the controller's alert field by name still needs a search. A test that opens the edit dialog and saves should still see the status icon update.